The generated view-binding classes for the food-management screens call ButterKnife helpers under unclear names: `b.a`, `b.b`, and an anonymous `a_2` listener whose callback is `a(View)`. They are hard to read, and they probably don't line up with the ButterKnife runtime the project builds against. This affects the binding for `FoodSecurityForcesActivity` and its sibling activities. I want these classes to use ButterKnife's own named helpers so they compile against the library and read like normal ButterKnife output. Field assignments, the click handlers they call and their error descriptions must stay exactly as they are.

The constructor in `FoodSecurityForcesActivity_ViewBinding` does four things. It looks up `tlTitle` and `flEmployed` with a four-argument `b.a` that takes the source, id, description and class. It fetches the two tab views with a three-argument `b.a` and then casts them with `b.b`. It attaches an anonymous `a_2` subclass whose `a(View)` forwards to `onTvBasicSituationClicked` or `onTvPersonnelClicked`. It also keeps `basicSituationView` and `personnelView` so the listeners can be cleared on unbind. The logic is fine. The problem is only the names: they are unclear and probably don't resolve against the ButterKnife artifact we depend on.

The fix is to map each call onto the library's internal API:
- The four-argument `b.a` becomes `Utils.findRequiredViewAsType`.
- The three-argument `b.a` becomes `Utils.findRequiredView`.
- `b.b` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, with `doClick` as the overridden method.

Because `b.a` is overloaded, I have to tell the two forms apart by argument count, not by name. I considered keeping a small local shim class named `b` that forwards to the library. I'm rejecting it because it keeps the opaque names alive and adds code that nobody regenerates.

A few details need care:
- The description strings, such as "field 'tvBasicSituation' and method 'onTvBasicSituationClicked'", must stay byte-for-byte the same so that a missing or wrongly typed view still reports against the right field.
- The listener must override `doClick`, not `onClick`. Otherwise the library's debounce wrapper is bypassed or the class fails to compile.
- The look-up-once-then-cast pattern stays as it is, so each view is still shared between its field and its click target.

The sibling bindings need the same treatment, including the law-enforcement, enforcement and employed activities. Some of those also refer to `AppResources.Id` rather than `R.id`, and use `a()` where `Unbinder` expects `unbind()`. This class's unbind method still needs a look for the same issue.

A test should pin down four things:
- The module compiles.
- Binding inflates all four fields.
- Clicking each tab invokes the matching target method once.
- A missing view id throws with the unchanged description, and unbind leaves the kept views without listeners.